The leasing variants in the delivery details screen have no text for their card titles. Each card should read "<monthly price> per month for <months> months", but the equipment string holder offers no resource for that. Without it, those cards cannot show their price.

The equipment resource holder already exposes StringResource fields for the leasing info dialog. priceFormat and pricePerMonthFormat both delegate to commonresources.PriceStrings. None of them carries a month count, so the LeasingVariants card in the delivery details composables has nothing to format its title from. I considered reusing pricePerMonthFormat, but it cannot express "for N months". So I am adding a dedicated resource keyed equipment_leasing_variant_price. It points at composeResources/resources/values/leasing_variants.cvr, offset 10, length 87, with no qualifiers.

The card reads it by a field name that does not describe its content, the name its first source reads it by. I keep that name so the caller resolves it, and I document what it really holds. The leasing_variants.cvr entry has to exist with exactly that byte range, which I still need to check. A test should resolve the string, format it with a price and a month count, and confirm both arguments land in the right places.